The DI factory classes here implement an unclear interface, `wd.c_2`, and pass module results through `wd.e_2.e`. Readers cannot tell what contract or null check applies. These factories should use the standard Dagger factory interface and its documented null check for provides methods, so the intent is obvious and consistent.

ServiceFactory implements `c_2<RetryPolicy>` and wraps `component.provideJsonConverter()` in `e_2.e`. From how it is used, that is probably a not-null check on the provides result, but the names say nothing. I will switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, which states that check directly. Rewriting the `wd` helpers in place would still leave two meanings for the same contract.

The same change applies to every sibling factory that uses these types. The static-only holders, such as SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory, have no `get()` and need no interface, so there they only need Preconditions. The javadoc line "The module result goes through e_2.e" still refers to the old helper and needs a look. A test should check that `provideInstance` returns the module's RetryPolicy unchanged and throws NullPointerException when `provideJsonConverter()` returns null.